The custom map screen's fragment doesn't build against the rest of the app. It refers to a binding class, a view-model type, argument helpers, a state accessor and child-fragment tag constants under names that don't match what the project actually provides. Until it compiles, the module it lives in can't build and the Robolectric flows that open custom map documents can't run. It should compile against the real APIs and behave as it does now. Arguments should still be stored and read the same way, the state observer should stay tied to the view lifecycle, and child fragment handling should stay as it is.

Right now the fragment imports `app.databinding.CustomMapBinding` and `com.zennetec.mobilesky.ui.dynamic_menu.core.TabsViewModel`. It reads its document parameters with `requireArgumentsBundle()` and seeds them in `newInstance` with `startWithArguments`. It observes `parentViewModel.customMapStateLiveData` as a property, and looks up children by `CustomMapTemplateFragment.tag` and `CustomMapEditLocationFragment.tag`. None of these line up with the names the project exposes, so the file fails to compile. The logic itself is fine; only the references are off.

For the two imported types, I'll alias the real classes to the names the file already uses. The generated binding is `databinding.FragmentCustomMapBinding` and the menu view model is `DynamicMenuViewModel`. Importing them as `CustomMapBinding` and `TabsViewModel` leaves every usage in the body untouched and keeps the fix small. Renaming each usage would also work, but it spreads the change through code that is otherwise correct. The aliases will probably need a look later if the names are tidied up.

The argument helpers come from the base fragment hierarchy. The write side becomes `setCachedArguments` and the read side becomes the `argumentsBundle` property. The keys stay as they are: "DOCUMENT_ID", "DOCUMENT_PARAMS" and "DOCUMENT_CONTEXT". `getDocumentParams()` still unwraps the parcel list through `ParamValue.unwrapParcelList`. I need to confirm that `argumentsBundle` behaves like the old required accessor when arguments are missing, because a silent null here would turn into an empty or failing params list rather than a clear crash. That is worth checking in the base class before relying on it.

The state stream is a method on the custom map view model, `getCustomMapStateLiveData()`, not a property, so I'll call it directly. The observer stays bound to `viewLifecycleOwner`, which is the point of the existing comment: it keeps state changes from touching a destroyed child fragment manager after the view is gone.

The tag constants are `TAG` on both child fragments, and every lookup has to switch together. The NodeSelected branch finds or creates the template fragment by its tag. The Idle branch looks up the template fragment to hide its descendants from accessibility, then uses the edit fragment's tag to skip adding a second one. The Error branch reuses the edit fragment's tag to find what is present. If one site kept an old name, or used a different constant, the duplicate guard or the accessibility hiding would quietly stop working. So all of them move together, and nothing in the branch logic changes.

A test should open a custom map document and drive the state through NodeSelected, Idle and Error. For NodeSelected, it should check that one template fragment exists under `CustomMapTemplateFragment.TAG`. For Idle, it should check that a single edit fragment is added under `CustomMapEditLocationFragment.TAG`, even when Idle arrives twice. It should also check that the template fragment's view is marked `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` while the edit fragment sits on top. Document parameters passed into `newInstance` should come back unchanged from `getDocumentParams()`.